The offline brightness training task mixes backport types with the platform's own. It pulls dates, streams and map defaults from the j$ backport packages, and it has to convert the LocalDate that AmbientBrightnessDayStats already returns. It also uses names that don't match the rest of the project for its list, collector, precondition, parse-exception and logger calls. For example, a list of SliderInteraction is typed as DoubleColumn. The task should use standard java.time and java.util APIs and the project's common names, with no change in behaviour. Then the training code reads plainly and agrees with the sibling utility classes being updated alongside it.

Right now the training task in doInBackground depends on the j$ packages for LocalDate and ZoneId. For each AmbientBrightnessDayStats it calls TimeConversions.convert on getLocalDate() to fill AmbientStatsDay.date. It reads per-display interaction counts through Map$_EL.getOrDefault and streams collections through Collection$_EL.stream. The framework hands back java.time objects, so the conversion is pure overhead and forces a second date type through the code. This path only runs on P and later, since isAtLeastP is logged as true, so the platform java.time and the default Map and Collection methods should be usable directly. I should still confirm the module's minimum SDK.

The other oddity is naming. The collected SliderInteraction lists are cast to DoubleColumn, and it is unclear what that name is meant to convey for a list of objects. They are gathered with Collectors2.TO_LIST and built with DoubleColumn.newBuilder. Null checks go through StateChecks. Parse failures are caught as ProtoParseException. Logging uses info(), debug() and warning() followed by atSite(...). The utility classes changing alongside this one, such as MddUtils, AppUsageUtil and CompositeKeyLookup, move to ImmutableList, ListCollectors.TO_IMMUTABLE_LIST, builderWithExpectedSize and InvalidProtocolBufferException. They also drop the j$ stream and collection helpers. I want this file on the same vocabulary: atInfo, atFine for the former debug calls, atWarning, and withInjectedLogSite with the same class, method, line and file arguments as before. I'll also use Checks.checkEntryNotNull and ImmutableList.builderWithExpectedSize.

I could keep a thin adapter around the j$ helpers and rename only the types. That would leave two date types and two stream entry points in one method, which is the confusion I'm trying to remove. Calling getOrDefault and stream() on the objects themselves is simplest. Assigning stats.getLocalDate() straight to day.date means AmbientStatsDay's date field, and whatever reads it, must now be java.time.LocalDate. That still needs a look, along with the ZoneId users elsewhere in this file.

The edge cases have to behave exactly as they did. A missing "" key in sliderInteractionsPerDisplay still yields 0. If a key is present but maps to null, the Integer unboxing still throws, as it would have before. The builder's initial capacity stays max(4, size) when samplesDesc is a Collection, and 4 otherwise. When there are no samples, no "" entry is created. A null interaction still throws in checkEntryNotNull rather than entering the samples. A row whose bytes fail to parse is still deleted, logged with its cause as a warning, and the loop moves on. So the catch clause must match whatever the SliderInteraction parser really throws now, which should be InvalidProtocolBufferException. The flush checks keep their short-circuit order. The RuntimeException handler still sets needReschedule.

Beyond this file, the renamed types and the logger methods need to exist with these signatures. That means ImmutableList with builderWithExpectedSize, ListCollectors.TO_IMMUTABLE_LIST, Checks, and a logger exposing atInfo, atFine, atWarning, withCause and withInjectedLogSite. Every other caller of the old names, and every consumer of AmbientStatsDay.date, has to move too, or the build breaks.

Tests should pin several things. day.date must equal the platform LocalDate for each stats entry. interactionsRecentlyAdded must be 0 when the map lacks "". The dump and the model samples must hold the same SliderInteraction protos, in order, as before. A corrupt row must be removed and not abort training. A null interaction must still raise. The debug-level messages must now log at fine level, and the info and warning messages must keep their levels.